When the list on the SD card is older than the server's and is missing groups or characters that the newer list adds, accepting the update from the home screen's new-version icon does not work. The update should finish: the local list should match the server's, the newly added group and character figures should be downloaded, and figures that did not change should not be fetched again. Users need new content to arrive without downloading everything again.

In Saysomething, the update compares each group and character in the new list with the old one. It reads the old version with gmap.get(key1) and cmap.get(key) and takes the third comma field. For a key that only the newer list has, the lookup returns null, so the split throws and the update stops. The right outcome for a missing key is that it counts as new. So I default the old version to 0 when gmap lacks the key, and I guard cmap with containsKey as well as the existing null check. Newer versions are above 0, so they download. Skipping missing keys instead would be wrong, because those are exactly the figures that must be fetched.

The banner tasks in PhotoTake and SelectItem start with plain execute(), which uses the shared serial executor. If those tasks keep running, they probably hold up any other AsyncTask queued behind them, which may include the update download. I start them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they don't take the single serial slot. How the download itself is started still needs a look.

The existing test only checks that tapping the icon prompts again, so I extend it and rename it. The older list drops the g,ckw4 and c,ckw05 lines as well as changing v,2 to v,1. After tapping the positive button, the test waits until the local list's length matches the served one. Then it asserts that the list text is equal, that ckw4/ckw4.png and the ckw05 mouth image match the served bytes, and that ckw1/cup1.png was not fetched.